The third parameter of `MeshDecoder.decodeMesh` is spelled `direcLoad`, a typo for "directLoad". Every branch that depends on it reads oddly, and the name looks different in IDE hints and in searches. I want the parameter and all its uses inside the method to be called `directLoad`. The aim is readability and consistent naming only. Decoding and loading behaviour must stay exactly as it is.

`decodeMesh(LeptonObject obj, ByteBuffer b, boolean direcLoad)` uses its boolean in several places. It gates the precise-geometry flag check after `flags` is read. It joins `Lepton.OM_CULL` in deciding whether to allocate and fill `obj.ombbox`, and that test appears twice. It feeds `buffersWillBeReused` together with `DUPLICATES_ELIMINATED_FLAG`. It skips vertex-buffer creation for `obj.isDuplicate`. It advances `Lepton.COMMON_VERTEX_BUFFER_INDEX`. The only problem is the misspelled name, which makes these conditions harder to read and to search for.

Java parameter names are not part of the method signature, so callers do not depend on the name and nothing outside this method has to change. Overload resolution and binary compatibility are unaffected. The rename is local, and I only need to make sure I replace every occurrence in the body. If I miss one, the compiler fails with an unresolved identifier, so nothing can silently go wrong. It is still worth a quick search of the project for other places that use the same `direcLoad` spelling, such as javadoc or sibling loader methods, so the naming stays consistent, though that is optional. I will leave the conditions themselves untouched. Combining or simplifying them would mix a behaviour change into a cosmetic one.

No new test is needed because behaviour does not change. A successful build confirms the rename is complete. Existing mesh-loading paths, both direct and non-direct, should produce the same bounding boxes and buffer indices as before.